In the abstract sub-category search, when loading the next page fails or comes back with no body, the loading row stays stuck at the bottom of the list and the page is never retried. Scrolling further also fetches whatever text is in the search field now, not the query that was searched. Paging should recover from a failed page and keep following the original query.

Right now `onResponse` in `searchAbstracts` returns at once when `response.body()` is null. That leaves the null entry that the scroll listener appended to `abstractList` and also leaves the adapter thinking it is loading. `onFailure` only hides progress, so a network failure leaves things just as stuck. The load-more listener rebuilds the request from `etSearch.text`, so if the user has edited the field, page two can belong to a different query than page one.

I'll route the empty-body case through `onFailure`, so one path handles both. In `onFailure`, when `isLoadMore` is true and `searchAdapter.isLoadingFooter` is set, I remove the last list entry and call `setLoaded()`. `currentPage` still isn't advanced, so a later scroll asks for the same page again. The footer check keeps a failed first search from dropping a real row. For the next-page call I pass the captured `searchKey` instead of reading the field. The sibling list and search activities need the same treatment. A test should force a later page to fail and check that the loading row is gone and that a following scroll requests that page again with the original query.